Callers across the viewer and the shared GUI library still reference the utility class as GuiUtilities_2. That suffixed name is confusing and inconsistent. All call sites should use the single GuiUtilities class in GuiUtilities.Util, so the codebase has one canonical entry point for these helpers.

ButtonStyler currently imports GuiUtilities.Util.GuiUtilities_2 and calls its resizeButtonIcons in two places. styleButtonSized passes the requested pixel size, and styleMenuItem passes 18. Other classes use the same suffixed class for centering windows, screen lookups, ancestor searches and icon resizing. I want every caller on the plain GuiUtilities name. The behaviour of each call should be identical, so the job is to swap the import and the qualifier and leave the arguments alone.

This only compiles if GuiUtilities in GuiUtilities.Util exposes every static method the callers use with the same signatures. I still need to check that, along with any stale GuiUtilities_2 class or leftover references elsewhere. ResolutionManager, the dialogs, ContextPopupMenu and the other callers need the same edit. Any remaining reference will break the build, so a full compile plus a search for GuiUtilities_2 is the main check. A small test could confirm that styleMenuItem still scales a menu item's icon to 18 pixels.